The ad manager and the adapter listeners call the shared ad-request callback by many different names for the same thing. Load failures go through onLoadFailed, notifyLoadFailed, reportLoadError, reportFailure or report. The request key is fetched through getCacheKey, getAdKey or getAdId. The manager's own fields have vague names. This makes adapters hard to follow and easy to wire wrongly. Each operation should have one clear name used everywhere, and requests should have a single way to be cached by their id.

Today the manager keeps its adapter objects in a list called providers, next to a list of strings called tags. The names don't say what these hold. The string list is probably adapter class names, which is what I'll call it, and the adapter list becomes adapterList. findProvider iterates that list, so it has to follow the rename, and so does the constructor's initialisation. When a stored request neither loaded nor failed, the timeout path calls stored.report(...) with the error. The listeners call the same failure under other names. I'm settling on reportError for failures, setEvent for status events, notifyReady for success, and getId as the one key accessor. The manager's call moves to reportError with the same four-string arguments: two empty, an empty code, the formatted message.

I also want a cacheParam(AdRequest) that puts the request into ads under request.getId(). Then callers stop reaching into the map with whatever key accessor they happen to know. I'm renaming rather than adding aliases, because aliases would keep the confusion alive. That means every other reference to providers, tags and the old callback names across the project still needs a look, since the compiler will catch only the ones that break. A test should check that cacheParam followed by getAd with the same id returns the same request. It should also check that the timeout path calls reportError only when the request is neither loaded nor failed.